The Robolectric launcher that drives the app from splash through login to the main screen stops partway. It looks up a login button id that the layout does not have, and it gives up when the splash screen starts the next activity only after its sync finishes. The walk-through should reach the screen after login, as it would on a device.

Today the Launcher finds the login button with getIdentifier("btnLogin", ...). The login layout names that button btn_signIn, so the lookup probably returns no usable id and button.performClick() fails. Second, settle() calls idle() on the main looper. idle() runs only what is due now and does not move the looper's clock, so a post delayed by the splash's sync never fires. The Thread.sleep only lets the background network threads make progress. Because of this, getNextStartedActivity() comes back null right after the first settle and the walk ends early.

I'll change settle() to call idleFor(50 ms) on each of its 30 rounds. That moves the looper clock along with the real sleep, so delayed posts run the way they would on a device. I'll also keep settling, up to 10 more times, while no next activity has been started. That covers a screen that is still working and only launches its successor later. The retry loop is bounded, so a screen that never moves on still leaves the loop and returns.

On the app side, LogInActivity now starts MainActivity by its class name, since MainActivity is not yet in the build.

A test should pin down two things: that the launcher gets past the splash's delayed start, and that the click on btn_signIn leads to the main-screen intent.